The DeleteChatFolderRequest message class extends the raw GeneratedMessageLite type, so its builder and message types go unchecked and callers face unchecked casts and warnings. It should declare its own message type and its builder as the type arguments, matching the other generated request classes.

Today ClouProtoProtos$DeleteChatFolderRequest extends GeneratedMessageLite with no type arguments. The runtime base is generic over the message type and its builder, so the raw use discards that information. Methods that return the builder or default instance therefore come back as raw types, which forces casts at call sites and unchecked warnings. The builder, DeleteChatFolderRequestBuilder, is being parameterised in step as a subclass of a0_2 over this message and itself, so the two should agree. The same fix is being applied across sibling messages such as ReorderChatFoldersRequest and GetChatRequest.

I'll supply the message class itself and DeleteChatFolderRequestBuilder as the type arguments rather than wildcards, since the builder type is already imported and known. Nothing at runtime changes, because erasure leaves the bytecode the same. The raw Parser field stays as it is for now. A compile check with unchecked warnings turned on should confirm that toBuilder and newBuilder resolve without casts.